The port settings in AppConfig have misleading names. appId, branchCode, clientCode and region hold the trade, news-request, news-push and quote server ports, so anyone reading the socket code can't tell what each connects to. Rename them for what they actually hold, without changing behaviour.

Today AppConfig splits the app's server-port string on "&" into appId, branchCode, clientCode, level and region. Every consumer uses these as ports. TcpRequestClient and PushListener connect DEALER sockets to the trade server on appId. RequestSender connects to the news server on branchCode. ServerListener subscribes on clientCode. TcpDataReceiver subscribes on region. The names read like account or identity fields, which makes a misconfigured port hard to spot. I'll rename them tradePort, newsRequestPort, newsPushPort and quotePort. I keep the parse order and defaults as they are, so the configured string format doesn't change. I leave level alone, since its use isn't clear from these call sites.

Because these are public static fields, every reference has to move at once, or the build breaks. That includes the CoreRulesTest case that points TcpRequestClient at a local router by overriding the port. That test should keep saving and restoring the value around the request. It should now do so through tradePort, which pins down that the trade client really reads its port from tradePort.